The SignalLevels helpers have names that describe something other than what they return. colorIndexForSignal, levelForCoverage, levelForRate, levelForDistance, matchIndex and indexForFlag all hand back a color that callers pass straight to setTextColor, setColor or a tint. That makes every call site confusing to read. The names should say they return colors, and behaviour should not change.

In this fragment, colorIndexForSignal takes the current RSSI and the user's stored minimum and maximum signal. Its result goes directly into tvSignal.setTextColor and FabColorAnimator.animateTint, so it is plainly a color int and not an index. The other helpers are used the same way: in the heatmap renderer their values feed Paint.setColor, and the image utilities return them alongside colorIndexForSignal; both outdoor screens use only colorIndexForSignal, for text color and, in the fragment, marker creation. I want to rename the whole family consistently: colorForSignal, colorForCoverage, colorForRate, colorForDistance, colorForChannel and colorForFlag.

I'm renaming rather than adding wrapper aliases, so there is only one name per helper and the old misleading ones can't creep back in. That means updating SignalLevels itself and every caller in the same step, including the indoor viewer test that builds expected spot colors. A full search for the old names is worth doing, since stale references will fail the build. The arguments and ordering stay as they are, so the tests should still pin the same colors under the new names.